The Robolectric app-run tests wait for the home web screen in a way that hides why they fail. When the page never loads, the wait fails with a bare "timed out waiting", with no hint of where the app got stuck. Each test also repeats its own loop to wait for the home page URL. We want a timeout message that includes the main screen's current state. We also want one shared way to wait for the home web view to load a page and get its URL, so that tests and a runnable start script can use it.

Today `launch()` builds `MainActivity` through Robolectric and returns the controller. `idleUntil` idles the main looper, checks the condition and sleeps, and it fails with only "timed out waiting". StartTest waits with `idleUntil { shadowOf(webView(activity)).lastLoadedUrl != null }` and then reads the URL again. `webView` uses `requireViewById`, so it throws if the home web view is not in the layout yet, for example while the splash is still up. That is probably one reason a stuck start is hard to read.

I plan to keep the launched activity in a field when `launch()` runs. On timeout, the check message will add the `MainViewModel` `viewState` value, read through `ViewModelProvider(activity)`. If nothing was launched, the field is null and the message prints null instead of crashing. Reading the view model from the activity is cheaper than wiring a listener through, and it reports the same state the UI renders. Then comes `awaitHome(activity)`. It polls with `findViewById`, which returns null rather than throwing while the web view is absent. It waits until the shadow's `lastLoadedUrl` is non-null and returns that URL.

StartTest drops its own loop and its `shadowOf` import, and it asserts on `awaitHome(activity)` with the query stripped. The new StartApp runner uses the same helper before it prints the state and saves a screenshot. A test should pin down that the home URL still matches after the query is stripped. Any other tests that wait this way probably need a look too.